The logout servlet's branch comments are broken across two lines. In each case a word like "single", "Logout" or "Custom" sits at the end of the `if` line, and the rest of the label hangs on a separate line below it. This makes the three logout paths hard to scan. Each branch should carry one clear inline comment, with no change to how logout behaves.

The logout servlet chooses one of three paths. If `idpConfig.getSingleLogoutURL()` is non-empty, it goes to single logout. Otherwise, if `getEnablelogoutTemplate()` is true and a logout template is set, it uses the logout template. Otherwise, if `getCustomLogoutURL()` is non-empty, it uses the custom logout URL. In every path the session is invalidated and the request is redirected. The trailing comments on these conditions were split by line wrapping, so fragments like "// logout" and "// Template" sit alone on their own lines. They read as separate notes instead of labels. I'll merge each pair into a single trailing comment on the condition line: "single logout", "logout template" and "custom logout URL". I'm naming the last one after the setting so it isn't confused with the single-logout URL.

Moving the labels above each branch was an option. I'm keeping them inline because that's how the code already labels these branches. Nothing executable changes: the conditions, the debug messages and the order of `session.invalidate()` and the redirects all stay the same. No test is needed. If anything, existing logout tests should keep passing unchanged. This belongs with the other small cleanups, such as the redundant parentheses and the log label fix.